When the status screen reloads its album list, albums seen on an earlier load disappear because their names are still remembered as already seen. Each load should show every album with a non-empty name once, whether or not an earlier load already showed it.

In doInBackground, the task walks the cursor and builds a list of NamedCount entries, one per bucket name that is non-null and non-empty. It skips a name already held in seenBuckets. But seenBuckets is a field, and nothing empties it when a load begins. A name recorded on the first load therefore stays there, and every later load drops that album. The old comment even says so. The dedup inside one load is intended; carrying it across loads is the bug.

The simplest fix is to clear seenBuckets at the start of doInBackground, before the cursor is read. A local set would also work, but other code may still read the field, and I need to check that first. Clearing happens on the background thread, so I should also check that nothing reads the set on the UI thread while a load runs. A test should run two loads on the same cursor data and expect the same albums both times. It should also check that duplicate names within one load still collapse to a single entry.